The dialog helper class calls the shared networking, screen-density and cache utilities by names that differ from the ones used elsewhere in the app, so its payment-info, balance, wave-animation and recharge-package code paths no longer line up with those utilities. It should call the same methods the rest of the project uses, so that the Alipay and WeChat pay-info requests, the balance fetch, the wave sizing and the cached "RECHATGE" package lookups keep working as they do now. This matters because these dialogs drive recharging and payment.

The dialog helper currently fires its Alipay info, WeChat pay info and balance requests through ApiClient.postAsync. It sizes the wave view's initial and maximum radius with DensityUtils.dp at 38 and 60. In two places it reads the cached recharge packages with CacheManager.getJsonArray("RECHATGE"). Other classes are being moved to a single vocabulary for these same utilities: request and postForResult become post, dpToPx becomes dp2px, and the recharge activity already reads this key with cache.getJSONArray("RECHATGE") and writes it with putJSONArray. The helper is the odd one out, and its names probably no longer resolve against the utility classes. That needs a build to confirm.

For the three network calls I pick post over doPost. In the other classes, doPost replaces requestWithCache and goes with flows that implement onCache. The pay-info and balance calls here are one-shot requests with only onSuccess and, presumably, onError handling, so post fits them. For density I use dp2px, the name PurseManActivity uses for the same 38 and 60 wave radii. For the cache I use getJSONArray, which matches the reader and writer in RechargeMoneyAct2 and keeps the "RECHATGE" key the same on both sides.

The arguments, the "RECHATGE" key, the callbacks and the surrounding logic all stay as they are. That includes getMoney passing outDialog as the first argument and the clearing of the static payList before it is refilled. The callers keep their current shapes, so only the method names change. Still worth checking: whether post accepts a dialog in that first argument position the way postAsync did, whether dp2px returns the same numeric type that setInitialRadius and setMaxRadius take, and whether any other caller still uses the old names.

A test should pin down four things. The project compiles. The pay-info and balance requests still hit ALIPAY_INFO, WX_PAY_INFO and MONEY with the same body, including category "pay" and point "2". The wave radii are the pixel equivalents of 38dp and 60dp. Both package dialogs pick up entries written under "RECHATGE" by the recharge screen. The second dialog should still show nothing when that cache is missing or empty.